The tracking flags in the video ad activity have names that do not match what they do. isPaused marks that the impression was reported, isReady marks start, isSkipped marks the first quartile, isStarted marks the midpoint, isCompleteEventEnabled marks the third quartile, and lastPosition holds a played percentage rather than a position. The progress updater also has a misspelled local variable and uses boxed Doubles for its arithmetic. This makes the event logic easy to misread and easy to break. The naming should match the view-based tracker, and event reporting must not change at all.

ProgressUpdater polls the player while it is playing. It sends "impression" and "start" the first time the position is above zero. On later ticks it computes a played percentage and sends firstquartile, midpoint and thirdquartile, one per tick, each guarded by a boolean. Those booleans are named for other concepts. The activity reuses isPaused to decide whether to send "resume", and it reuses isCompleteEventEnabled to decide whether completion sends "complete". Someone reading either place would guess wrong about what gates the event. ViewProgressTracker already names the same state impressionSent, startSent and playbackPercent, so I use those names and the matching quartile names rather than inventing a third scheme.

This is a rename only. Every read and write of a flag moves to its new name, including the resets in onCreate. Those resets still cover only the impression, midpoint and third-quartile flags, the same set as today. The resume check becomes impressionSent and the complete check becomes thirdQuartileSent, so both keep their exact conditions. I also switch the three Double locals to primitive double. The player getters probably return int, which widens cleanly. I simplify the percentage expression to drop the redundant casts without changing its value, and I fix the currentPositon spelling. The duration > 0 guard stays, so the division is still protected. I still need to search the project for any other references to the old field names.

A test should pin down the event order against a fake player. Impression and start should come on the first tick with position above zero, and no quartile should fire on that same tick. Each quartile should fire once at 25, 50 and 75 percent. Resume should fire only after an impression, and complete should fire only after the third quartile. All of this should behave identically before and after the rename.